Adding a common route can crash the app. It happens if the user leaves the screen before the server answers, or if the reply comes back empty. The user should never get a crash here. When the reply is empty, the user should see the failure message. When nobody is on the screen anymore, the answer should simply be ignored.

Today AddRouteCallback's onSuccess and onFail both cast adapter.fragment.getActivity() to BaseActivity and call dismissLoading straight away. When the fragment is detached, getActivity() returns null and this throws. onSuccess also calls data.getError() with no null check, so an empty response throws as well. AddDriverCallback already guards data against null, so the route callback is simply behind it.

I'll give both handlers an early return when the activity is null. With no screen left, there is no loading indicator worth dismissing and no one to show a toast to. I'll also add the data != null check so an empty response falls into the existing "添加失败" toast and doesn't crash. AddDriverCallback gets the same activity guard so the two stay in step. A test should check three things. A null response shows the failure toast. Both onSuccess and onFail return quietly when getActivity() is null. The success path still shows "常用路线添加成功".